Unit tests for BelviTecViewModel cannot get at the things they most need to check: the injected repositories and UI mapper, the currently running load job, and the request-building logic. All of these are private. Tests in the same module should be able to reach them directly, so that paging and request construction can be verified without going through the full event flow.

BelviTecViewModel keeps repository, modifiersRepository and uiMapper as private constructor properties. It also holds the active load in a private `job`, and builds each BelviTecRequest in a private `buildRequest(pageToken)`. That function reads the search text and modifier filters from `state` at call time. Because of this, a test can only observe request contents indirectly through repository mocks, and it cannot check whether a previous job was cancelled or replaced.

The class is already `internal`, and the same approach is being used across several other view models in this change. So I'll widen just these members to `internal`, which keeps them visible to the module's tests. dispatchersProvider, scopeJob and the state flow stay private. I'm not adding @VisibleForTesting or test-only accessors, to stay consistent with the sibling classes. There is no behaviour change. Tests should pin down that `buildRequest` uses the current searchValue and filters and passes the page token through, and that `job` is set when a load starts.